AlbumPhotoListActivity calls toString() on values that are already Strings, such as the result of File.getPath() and File.getAbsolutePath(). These calls do nothing and trigger lint warnings. The code should read cleanly and build without those warnings, while behaving exactly as it does today.

In two places, the move-target logic sets imageMovePath to file.getPath().toString() when the album path is an empty directory. In copyFile, the guard against copying a file onto itself compares fromFile.getAbsolutePath().toString() with toFile.getAbsolutePath().toString(). Both getPath and getAbsolutePath already return String, so the extra toString() calls are no-ops and only add noise. I drop them in those three spots, which leaves the values and the String.equals comparison the same. The same-file check keeps returning false before any stream is opened.

The non-directory branches still use file.getParent().toString(). getParent() returns a String that can be null, and toString() on it throws NullPointerException for a path with no parent. Removing it there would change that behavior, so I leave those lines for a separate, deliberate null-handling change. No test needs new assertions; the existing behavior stays the same.